The survey view model no longer lines up with the reworked survey state. The state now holds the fitness profile under a different name, and the survey questions use upper-case names that follow the onboarding steps (gender, body type, starting weight, height, diet goal and so on). The view model has to read the profile and match every question under these names so the survey still finishes and still tracks screens.

Right now MiteVoViewModel reads `state.profile` once the remaining questions run out. It uses that value to dismiss the survey and call `interactor.showFitnessProfile`. In `trackScreen` it matches on question names like Gender, Measurements, Age, Goals, Activity, Meals, Nutrition, Allergies and Recipes. The state now exposes the profile as `fitnessProfile`. The question set is GENDER, BODY_TYPE, STARTING_WEIGHT, HEIGHT, DIET_GOAL, DEADLINE, DIET_PREFERENCE, ACTIVITY_LEVEL and GOAL_WEIGHT, the same names the option groups and onboarding steps use in the factory and observer. The fix is a rename. I point the profile read at `fitnessProfile` and keep the early return when it is null. I replace each branch of the `when` with the matching new constant.

The old names don't line up one-to-one with the new questions, so I'm not mapping meaning across, only making the `when` complete again. Every branch still gives an empty string, so the tracked attribute stays the same. Someone probably needs to fill in real screen names later. A test should check three things. With no questions left and a profile present, DismissAction is reduced and `showFitnessProfile` gets that profile. With a null `fitnessProfile`, neither happens. `trackScreen` handles every question value. Other users of the old question names still need a look.